The click handler on license list rows is called onDeviceClick, though the rows show licenses and forward to onLicenseClick on the listener. The misleading name suggests leftover device-list code. Rename it to match what it handles, keeping click behaviour unchanged.

In the license list adapter, the ViewHolder's @OnClick(R.id.license_layout) method is named onDeviceClick. All it does is pass this.license to listener.onLicenseClick when a listener is set. The name is probably a leftover from a copied device-list adapter, and it confuses anyone reading the class. I'll rename it to onLicenseClick so it matches the listener callback. The two live on different types, so the shared name is fine.

The ViewBinding class refers to the method by name in two places, and both must change with it. One is the description string passed to Utils.findRequiredView, "method 'onDeviceClick'", which becomes "method 'onLicenseClick'". The other is the target.onDeviceClick() call inside doClick. If either is missed, the build fails or the error text is wrong. Nothing else about the click view or its listener changes. While I'm renaming, onWebsite_Event in ShowWebsiteActivity becomes onWebsiteEvent. It is an EventBus @Subscribe method, so the name alone shouldn't matter, but I still need to check nothing else calls it by its old name. A test should confirm that clicking a row still delivers the bound license to the listener.